The upload task in the rate/review/photos activity signals "user not logged in" with a bare 4, and other tasks use their own unexplained integers for the same outcome. These codes should be named values shared across tasks, so results are readable and a mismatch between producer and consumer cannot slip in unnoticed.

In the activity's background task, doCheckedInBackground returns 4 when SessionManager.getCookie() is empty. Later, after() maps 1 to upload_completed, 4 to user_not_logged, and anything else to no_route_to_server. The 4 means the same thing as the 4 that UploadPictureTask returns, but nothing ties the two together. If one of them drifted, the toast would quietly switch to the server-error text. I'm referencing a SessionManager constant in both places, since SessionManager already owns login state. Keeping a private local constant in the activity would leave the duplication across tasks in place.

The value 1 for a completed upload stays a literal here. I'm limiting the change to the not-logged case, and the constant's value needs to stay 4 so any other callers comparing on the raw number keep working. That is worth checking. RateReviewAddPhotosActivity.this.after(result) still receives the raw result, so I'll probably need to look at how it branches on that value. A test should pin down two things: an empty cookie produces the user_not_logged toast, and any other unexpected result still falls through to no_route_to_server.